The downloaded-themes screen does not compile or work properly. It looks up its toolbar through the ad library's resource class rather than the app's own. It also calls single-letter methods on the fragment manager and transaction that are not the support library's API. The screen should build against the app's resources and the standard support fragment API, so the local theme list shows reliably.

Right now DownloadedActivity finds its toolbar through com.facebook.ads.R.id.toolbar, which ties the layout lookup to another library's resource table instead of our own R. It also builds its fragment with getSupportFragmentManager().a(), then fragmentTransaction.a(...) and .c(). Those names are not part of the FragmentManager or FragmentTransaction API, so it is unclear what they resolve to. I'll use R.id.toolbar, then beginTransaction, add(R.id.content, new LocalThemeFragment(), "tag") and commit. I keep the existing findFragmentByTag("tag") == null guard, so after recreation the restored fragment isn't added a second time.

OnlineFontActivity uses the same odd a()/a()/c() sequence, and I'm fixing it the same way, keeping its class-name tag. Other activities probably need a look for the same pattern. A test should check that the activity starts with exactly one LocalThemeFragment under "tag", and still only one after recreation.